The calendar grid's row content no longer builds against the current calendar and model types. It refers to a position type, a day model, a placeholder helper, a cell composable and a leading-days property that the rest of the calendar code no longer uses. Some of these have unclear names. Bring the row content in line with the types the picker now uses. Leading blank cells, per-day cells and their click handling should keep working so the date range picker renders and selects days correctly.

Right now `ListItemsContent` imports `ValueSpecRange` from `app.calendar.day` and `DayInfo` from `app.model`. It emits one placeholder per `items.leadingEmptyDays` through `S1_2.a(currentComposer, modifier)`, a helper whose purpose is unclear. It builds each position with `ValueSpecRange.of(count, i)` and hands everything to `ItemCell`. The neighbouring files have already moved to `app.calendar.CellPosition`, `SimpleDayEntity`, `DayCell` and a `packed` field. `MonthList` decodes positions as the high 32 bits for the month and the low 32 bits for the day, so this file is the mismatch. I alias `CellPosition` as `ValueSpecRange` and `SimpleDayEntity` as `DayInfo` rather than renaming every use. That keeps the body nearly untouched and consistent with `ComponentContent` and `DrawOverlay`, which get the same aliases, and `SelectItem`, which gets the same `CellPosition` alias.

The leading blanks become plain `Spacer(modifier)` calls over `items.weekOffset`, so an offset of zero still emits nothing. Positions are built as `ValueSpecRange(ValueSpecRange.pack(count, i))`. The order of `pack`'s arguments must match the shr-32 decode in `dayAt`, and I should confirm that `count` really is the month index. The `content` lambda narrows to `DayEntity<DayInfo>` and `seed` is wrapped in a position, probably to match `DayCell`'s signature; that needs a look. A test should check the number of spacers against `weekOffset`, that packing round-trips through `dayAt`, and that each cell's remembered click action still reports its own index.